ArticleDetails, like several other classes, calls helpers with unclear names such as h_2.l, h_2.e, k_2.q0 and o_2.D0. A reader cannot tell what getTags, getSource, the lateinit-style getters or the setters do without tracing into those helpers. I want these calls to use the standard, well-named Kotlin runtime and collection functions so the intent is plain where it is used. Behavior must not change: the same exceptions, null checks, tag order and choice of main source. Sibling classes that use the same helpers should be brought in line too.

Right now ArticleDetails holds three fields: article, sources and tagEntities. Each getter throws through h_2.l with the property name when the field is null. Each setter checks its argument through h_2.e with "<set-?>". getTags sizes its ArrayList with k_2.q0(items, 10) and then copies each ArticleTag's tag in order. getSource returns o_2.D0 of the sources, and the Javadoc says the first source is the main one. Going by the call sites and the property-name arguments, these helpers are probably Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault and CollectionsKt.first. Their names hide that.

I'll call those standard functions directly and import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt in place of di.h_2, rh.k_2 and rh.o_2. I could rename or wrap the helpers in the project, but that only adds one more layer to look up. The Kotlin runtime names are what a reader already knows, and the other classes in this pass, TopBarModel, AudioPlayerBlock and FieldsTableController, get the same mapping. The explicit throw null after the throwing call stays, so the control flow does not move. Whether anything else still uses the old helpers, and whether they can then go, still needs a look.

Edge cases to keep in mind: CollectionsKt.first throws on an empty list. I believe D0 behaved the same way, but I should confirm that, because getSource on an article with no sources must keep failing the same way. collectionSizeOrDefault only affects initial capacity, so the tag output does not change. Tests should pin these down: each getter throws with its property name when unset, each setter rejects null, getTags keeps tag order, and getSource returns the first element and throws on an empty list.